The support/complaints screen, like the other fragments that share the dashboard toolbar, casts the result of every findViewById call by hand, including calls whose result is only used to change visibility. The build now targets an SDK where these lookups return the needed view type directly, so the IDE and lint flag each cast as redundant. The warnings bury real issues and make the view setup harder to read. I want this screen, and its sibling fragments, to look up views without the needless casts. The screen must behave exactly as it does today.

Right now the fragment's view setup runs through many lookups, each wrapped in an explicit cast. There are calls against the hosting activity for the shared toolbar pieces (db_logo, db_back, tb_lay1, tb_lay2, tb_tv1). There are calls against the inflated layout v for comp_lay, the spinner, et1, et2, tv through tv3, btn, and the radio group and its two buttons. There is also a call inside the spinner adapter's getView for tv_spin and lay_arrow. Several of these, such as db_logo, tb_lay1, tb_lay2 and lay_arrow, cast to LinearLayout only to call setVisibility. That method lives on View, so those casts were never needed. The rest cast to the exact type of the field or local being assigned.

The reason to act now is that findViewById is generic on the platform SDK the project probably compiles against. Both the Activity and View versions return a type parameter that is inferred from context, so every one of these casts is redundant and lint reports it. I need to confirm that compileSdkVersion in the build file really is at least the level where the generic signature arrived. If it is lower, dropping the casts breaks the build. The sibling fragments Profile, Certificate and ReferBuddy get the same treatment at the same time, so the whole module settles on one style.

There are two ways to do this. One is to keep explicit type witnesses. The other, which I am choosing, is to drop the casts outright and let inference work from the assignment target. Where the result is stored in a typed field or local (spinner, et1, btn, radio1, back, tvv, textview), T infers to that type. Where the result is used inline only for setVisibility, T infers to View, which is all that call needs. I could keep locals typed as LinearLayout for those inline calls, but that would bring back noise for no gain.

On edge cases, runtime behaviour does not change. A generic findViewById still performs an unchecked cast. If an id ever pointed at the wrong kind of view, the ClassCastException would still surface at the assignment, just as the explicit cast did. Null results also behave the same: the back listener, the typeface calls and setText("Support") would fail the same way if an id were missing. The getView override still hides view_spin, shows lay_arrow and applies customfont to tv_spin. The call to getUserDetails() still runs before the fields and buttons are set up, so the comment about doInBackground depending on those values stays accurate.

Beyond the sibling fragments, the fragments not yet looked at probably deserve the same pass for consistency, and I will check them. Once the last cast goes, imports that only served those casts, for example LinearLayout in places where it is no longer named, may become unused. I will verify that before deciding whether an import goes. In this file LinearLayout is still referenced for back and comp_lay, so its import stays.

For verification, the main check is that the module compiles and the redundant-cast inspection no longer fires here. Beyond that, a UI test opening the support screen should confirm the toolbar title reads "Support", the back control is visible and the logo hidden, and tb_lay1 shows while tb_lay2 is hidden. It should also confirm that the spinner rows show the arrow layout and hide view_spin. That would show the refactor left behaviour untouched.